The CRC8 frame-building code in MessageBuilder is cluttered with redundant constructs: an unused HexUtil instance, a needless int cast on a hex literal, and String.valueOf wrapped around values that are already strings. Clean these up without changing the bytes produced or how the checksum is computed.

Right now, when a title starts with "A0", the builder sets poly to 0xff if OBUManager.intRandom is null and otherwise derives it from yihuo(intRandom). It then calls the static HexUtil.CalCrc8 and pads the hex form of the result with addzero. Along the way it creates a local HexUtil that nothing uses, casts 0xff to int even though it is already an int literal, and converts desToHex's result and addzero's result to strings again with String.valueOf. This is probably left over from an earlier instance-based call style. I drop the unused instance and the cast, and I pass desToHex's output straight into addzero. This assumes both desToHex and addzero return String, which I still need to confirm. If they do, the output is identical.

Parsing verifies the same CRC8 with the same pattern, so I tidy it the same way: call CalCrc8 statically and drop its String.valueOf. That keeps the sender and receiver in step. A useful test builds an A0 frame with intRandom null and with a set value, then checks that the appended two-character CRC, including a single-digit result padded to something like "07", is unchanged and that Parsing still accepts the frame.